The pay bill screen's binding class has no way to create itself from its layout. Callers cannot get a ready binding for fragment_pay_bill with the usual inflate(inflater, parent, attachToParent) call that other screen bindings offer. It should provide that static inflate entry point, and a missing required view should be reported clearly rather than surfacing later as a null.

Right now FragmentPayBillBinding only holds its view fields and a getRoot that returns rootFlipper, not contentFlipper. It has no static inflate, so nothing in the class turns the layout into a binding. The neighbouring bindings are getting inflate methods. FragmentGiftCardBinding and FragmentBuyAirtimeDataBinding do the id lookups inline in a bind method. FragmentBuyAirtimeBinding hands the work to BuyAirtimeBindingInflater in the payments UI package. The pay bill binding has many fields and two flippers, so I follow the airtime pattern. I add inflate(LayoutInflater, ViewGroup nullable, boolean) and have it call PayBillBindingInflater.INSTANCE.invoke, which checks every required id.

That means I need the LayoutInflater, ViewGroup and Nullable imports, plus the PayBillBindingInflater import. The inflater has to build the binding so that its root is the outer flipper. A test should inflate the layout and check that getRoot() is rootFlipper, that attachToParent adds the view to the parent, and that a missing id fails with the resource name.